NativeAdView is hard to read because many of its names describe nothing or the wrong thing. The constructor takes the media key as a parameter called `string`. A private method called `applyLayout` actually checks for a cached video and sets it as the player's data source. The panels built for the ad text are named `popupFrame2`, `btnframe` and `session`, and layout params are `param2` and `param3`. Please give these names that say what they hold or do, so the layout and video code can be followed and maintained. The view's behaviour must stay exactly the same.

Right now the constructor's second argument is named `string` and is copied into the `mediaKey` field, which is sent with every click report. The Javadoc above it already speaks of mediaKey, so the parameter should carry that name. Because the parameter will then shadow the field, the assignment has to become an explicit `this.mediaKey = mediaKey`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot in this rename where a slip would change behaviour.

The private method `applyLayout` does no layout work. According to its comment, it returns true only when the cached video file was found and set as the player's data source, and it returns false for a null videoPath or an uncached video. Its only caller is the DetailedRecord branch, which goes on to compute a 16:9 height when the call succeeds. I'll call it `prepareVideo` so that `if (prepareVideo())` reads the way the code behaves. It is private, so the callers in this file are the only ones to update. I'll still check that nothing reaches it by name through reflection, though I don't expect anything does.

The bulk of the confusion is in the method that builds the text panels. `popupFrame2` is not a popup. It is the vertical panel holding the icon, the title and the rating bar, so `infoPanel` fits, and it also matches the existing comment "The info panel is added only when it fits". `session` is the vertical column inside it that stacks the title and the RatingBar, so `textColumn` fits. `btnframe` holds no buttons, only `featureView` with `adContent.summary`, and the comments already call it the feature panel. It becomes `featurePanel`, and its params `bparam1` become `panelParams`. In updateScreenSize, `param2` and `param3` both size `mediaContainer`, so both become `containerParams`. The two declarations sit in separate blocks, the DetailedRecord branch and the nested block under SimpleRecord, so sharing the name causes no clash.

I'm keeping this a pure rename. The code also invites a larger cleanup. The SDK_INT < 16 choice between setBackgroundDrawable and setBackground is repeated many times and could become a helper. The two branches that place the info panel at index 0 or at the end for layoutMode 0, 1 and 5 could also be merged. Doing either now would mix behaviour-bearing edits into a readability change and make the review harder. I'll leave the log message texts "textFrame.getMeasuredHeight():" and "textFrame2.getMeasuredHeight():" as they are, so debug output stays identical for anyone filtering on it, even though they no longer match the variable names.

Edge cases to keep intact during the rename. Both size checks use `>=`: a panel whose measured height equals the remaining contentHeight is still rejected. contentHeight is reduced by the info panel's measured height before the feature panel is measured. Background drawable indices 0 and 1, and the plain white background in the below-media two-panel case, must stay with the same panel. Every mention of each old name has to move together, including the measure calls and all the addView calls. A missed one would fail to compile, which is some protection, but not if an old name happened to resolve to something else.

A test should pin down that nothing observable changes. Constructing the view with a key should report that same key on click. prepareVideo should return false for a null videoPath. For a given pixelWidth and contentHeight, the rootLayout child order and count should be the same as before. That means for modes 0, 1 and 5 the info panel comes after the media, for other modes it sits at index 0, and the feature panel is added only when both panels fit strictly within the height.